The list adapters inflate their rows through an `AppUtils` helper, but the helper is imported from different packages in different adapters. These imports should all point to one shared layout-inflation helper, so that every adapter builds rows the same way and the duplicate helpers can later be retired.

In LoanFinanceListAdapter, onCreateViewHolder switches on the view type. Type 0 inflates item_loan_finance_list into a LoanFinanceListViewHolder that receives mListener. Every other type inflates item_empty into an EmptyViewHolder. Both rows go through AppUtils.inflateLayout, imported from app.util.common.helper. Sibling adapters import AppUtils from app.util, app.util.view.layout and app.util.common.helper. So the helper has several copies, and each adapter depends on whichever one it happened to pick up.

I'll switch this file to app.util.AppUtils2.inflateLayout, the helper the other adapters are moving to. I'll keep the same arguments and keep passing false for attach-to-root. The goal is to leave view-type routing and listener wiring unchanged. That only holds if AppUtils2.inflateLayout behaves like the old helper, and I still need to check that. A test should confirm that type 0 yields the loan row bound to the listener and that every other type yields the empty holder.